On the vendor items grid screen, the "More" tab's category sheet lists the remaining categories only the first time. Opening "More" again offers nothing. Returning to the screen can also crash before the cart footer exists. "More" should list the same categories every time, and resuming should be safe.

In the "More" branch (key "125"), the loop walks from index `max` to the end of `vendor.getCategories()` and also runs `max++` on each pass. The loop counter is `i`, so the first sheet is correct. But `max` is a field, so it ends equal to the category count. With 8 categories and `max` at 5, the first tap offers 5, 6 and 7. After that `max` is 8 and the next tap builds an empty list. Nothing here needs `max` to grow, so I'll drop the increment and fix the comment. `max` probably also decides how many tabs are built, so mutating it could affect other code too; I should check its other uses.

`onResume` calls `updateItemCount()` whenever `cartHandler` is set. That method probably writes to `footer`, which may not exist yet on an early resume. I'll add a `footer != null` guard.

Tests should cover two cases. Tapping "More" twice must offer the same categories both times. Resuming with a cart handler but no footer must not crash.